The harvest job never cuts sugar cane or cactus. These plants report a growth age, so the job treats them like wheat: it waits for the age to reach its maximum and then resets the block to age 0 in place. Tall plants should count as ripe once they have grown above their base, and the upper segment should be removed so the base stays and regrows.

Right now both the ripeness test and the harvest step branch first on whether the block data is Ageable. Cane and cactus are Ageable too, so they go down the crop path. They only count as ripe at the maximum age, which measures growth toward the next segment, not height. Harvesting then resets the age instead of clearing the block. As a result the tall-plant branch, which checks for the same type directly below and sets the block to air, is never reached for them, even though the comments say that branch is meant for them.

I'll keep the Ageable branch but only take it when the block below is a different type. A cane or cactus segment stacked on its own kind then falls through to the height test and gets cleared, leaving the base. Matching by Material instead would hard-code a list, and the below-block check is already the rule the existing fallback uses.

Edge cases: a lone base segment goes through the Ageable check as before, and a plain crop never has its own type underneath. Since find probably returns one block at a time, a plant three segments tall is likely cut one segment per run.

Tests should pin down three things. A two-high cane is found and its top becomes air while the base stays. A single cane is not harvested. Wheat at maximum age is still reset to age 0.